Snackbars on the change-password screen, the support chat and the messages inbox all ignore the effect's snackbar type. Each screen also repeats its own show-and-handle-action code. Server answers, such as a wrong old password, a successful change, or an empty support form being refused, should show consistently with their type. The action callback should still run when the user taps the action.

Right now ChangePasswordScreen handles ProfileEvent.ShowSnackBar by launching on deps.coroutineScope. It calls deps.snackBarHostState.showSnackbar with only the message and the action label, then invokes onActionClick when the result is SnackbarResult.ActionPerformed. The effect's snackBarType is dropped, so errors and confirmations look the same. The chat side-effect collector and the transactions collector duplicate this block with their own SnackBarUtil.

I'd rather not patch the type into three copies. I'll route all of them through a single showSnackBar extension on SnackBarUtil in app.snackbar. It takes the message, the type, the action label and the click callback. With the scope launch and the result check inside the helper, the launch and SnackbarResult imports go away in each caller. The helper must keep the nullable onActionClick and fire it only on ActionPerformed. I should check how the host renders the type.

Tests should pin down the visible text. On the profile side, a wrong old password shows "current password is wrong", and a retry shows "password changed" before a fresh login. On the support side, an empty send shows "write a subject or a message", and a real send shows "message received, ticket #1".